In Challenge 1, confirming the quit dialog plays the outro and then restarts the challenge rather than taking the player back to the challenge list. Leaving should actually leave. The listener's constructors also take an unclear boolean named b, which makes the intent hard to follow.

OutroAnimationListener has two constructors, one per challenge activity. Each stores a boolean, b, into goToResult. When the animation ends for Challenge1Activity, a true flag calls goToResult() and a false flag calls restartActivity(). Challenge1DialogListener calls playOutro(false) when the player confirms leaving, and its comment is being reworded to say that this returns to the challenge list. The listener, though, relaunches the same challenge. That is the bug: the false branch points at the wrong destination.

I'll have the false branch call challenge1Activity.goToChallenge(). I still need to check that this method exists on Challenge1Activity and navigates to the list, or add it there. Changing the dialog listener instead would not help, because the listener decides where the outro ends up. I'll also rename the constructor parameter to goToResult and assign it through this.goToResult, to match the renamed playOutro(boolean goToResult). The Challenge2Activity path stays as it is for the true case. Its false branch still needs a look. A test should confirm that playOutro(false) in Challenge 1 ends on the challenge list and that playOutro(true) still reaches the result screen.